Android lint and Android Studio mark the explicit view casts throughout the app's adapters and activities as redundant. An example is the `(TextView)` in front of every `findViewById` call in `ProfileAdapter.getView`. That noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts cleaned up across the codebase. Behaviour must stay exactly the same.

In `ProfileAdapter.getView` I inflate `R.layout.profile_layout` and look up seven text views, from `textViewName` through `textViewStatus`, each wrapped in an explicit `(TextView)` cast. Since the compile SDK moved to API 26 or later, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The target type is therefore inferred from the variable being assigned, and the cast adds nothing. That is why lint flags it. I drop the cast and keep each declared type as `TextView`, so inference still produces the same type and the runtime check is the same one. The rest of `getView`, including the `donorlist.get(position)` lookup, stays as it is.

Changing just this file would be inconsistent. The same pattern shows up in the other list adapters, the RecyclerView holders and activities such as `BlogCreateActivity`, and it covers `ImageView`, `Button`, `EditText` and `ProgressBar` as well. I clean them all up together. One edge case matters: where a method is called directly on a lookup result without it being assigned, the cast still drives inference and has to stay. I probably need to check the remaining files for that. This is a pure refactor, so there is no new behaviour to test. Compiling cleanly and the existing list screens rendering as before are what confirm it.